The grandma pair-scene tests and the grandpa dog-scene tests each carry their own copy of the same routine. It runs a command, waits for the human to get an interaction, and checks that the interaction finishes. Keeping two copies in step is error-prone. I want one shared check on the village test fixture that both test classes use, so a fix or a timing change happens in one place.

Right now `GrandmaPairScenesTest.interactionRunsToTheEnd` and `GrandpaDogScenesTest.runsToTheEnd` repeat the same body. Each builds a July `TestVillage` with the command as its only action id, asserts that `landscape.runAction(command)` succeeds, and polls `getInteraction()` with `runUntil(2)` until it is non-null. It then asserts non-null with "no interaction for $command" and asserts that `runUntil(10)` sees `isFinished()`. The only difference is whether the actor is `arena.grandma` or `arena.grandpa`. Both classes import `Interaction` just for this, and the grandpa class imports the JUnit asserts just for this too.

I'll move the body onto `TestVillage` as a method. It takes the command and a selector from `VillageArena` to `HumanActor`, so each caller picks grandma or grandpa. Building the village stays in the callers, because it belongs to their month and action-id setup. The fixture then needs the JUnit assert, `Interaction` and `HumanActor` imports, and the test files drop their `Interaction` imports, with the grandpa file also dropping its JUnit asserts. I should check that grandma and grandpa are both typed as `HumanActor` on `VillageArena`. The existing tests themselves pin the behaviour: every scene test should still pass unchanged, with the same failure messages.